The offers list screen shows its objects sorted alphabetically or by distance, but offers no way to see those same objects in the camera (augmented reality) view. When augmented reality is enabled in the app settings, the list screen should offer an AR tab. Choosing it should open the camera view with the objects the list holds. Picking an object there should open that object's details. Back on the list screen, the user should land on a normal list tab, not get stuck on the AR tab.

Today DetailListTabActivity builds its tabs from the category tabs plus the Alphabet and Entfernung tabs. Each of those is a sort mode over the activity's object container. The ArFragment already launches AugmentedReality and handles picking an object. But it starts with an empty tourOrPois list and never learns what the host list holds. So even if it were placed as a tab, the camera would get nothing to show.

I'll add an "AR" FragmentTab after the distance tab, only when AppSettings.isAugmentedReality() is true. That keeps screens unchanged for apps without AR. In ArFragment I'll hook into the host the same way the other tabs do. It casts getActivity() to DetailListActivity, registers itself as a listener on getObjectContainer(), and feeds in the elements already loaded through onItemsAdded. The alternative is passing objects by intent or arguments, but that would miss later updates such as the category refresh. Listening to the container follows the pattern the other tabs use. The cast assumes the fragment only lives inside a DetailListActivity, which holds for this tab.

The test should pin down the whole path. Open offers, run the category update, and grant camera and fine-location permission. Then select the AR tab and check four things. The next started activity is AugmentedReality. Its "ar_tourorpois" extra carries the listed objects, with "Drei Nächte auf der Hütte" first. Returning RESULT_OK with an "objectId" starts DetailsTabActivity. Last, after resuming, the current fragment should be a TourOrPoiListFragment again. How ArFragment switches back to a list tab still needs a look, so this assertion is what guards it.